After a user buys a groupon set and opens the order, the detail page's voucher section is not covered end to end. It should show the code heading with the number of units bought, each voucher code with its "unused" status, and a validity window that runs from the order date for the set's term of validity in days. Without this check, a purchase can succeed while the page the user redeems from shows missing codes or wrong dates.

The purchase flow in `TaxiGrouponTest` ends once the order detail shows the cancel button, but nothing checks the voucher part of that page. The `noodleSet` fixture marks the product with `isTermOfValidity` true but gives no `termOfValidity`. So the detail page has no day count to build a validity range from. I'll give the fixture a 30-day term. Then, in the flow, I'll assert that `code_title` reads the two `group_code_info_title` strings with "1" for a single unit, that the first row of `code_recylcer` has a 12-character code and the `group_order_unused` status, and that `valid_time_value` reads "06/12/2025 - 05/01/2026". That is the order day plus 30 days, in day/month/year form, so the test clock is probably pinned to that date.

The fake API probably also needs to return codes and an order time for the new order, and the detail page needs to read them. Those are separate changes and still need a look. I'll check the code's length rather than its value, because the value is probably generated. That way the test fixes the format without depending on a random value. In the test, a RecyclerView does not lay out its children on its own, so I'll measure it and call layout on it before I ask for the view holder at position 0. Otherwise the row would be null. All strings but the date range come from resources, which keeps the test independent of locale.